The internal document capture listener interface and its feedback callback carry a stray "2" suffix: DocumentCaptureListener2 and onFeedback2. The names read like leftover versioning and suggest an older variant still exists. They should become plain DocumentCaptureListener and onFeedback, with behaviour unchanged.

Today CaptureCallbackAggregator implements DocumentCaptureListener2 and overrides onFeedback2. That override logs the internal feedback name and forwards only codes that pass isValidFeedback to listeners.feedbackListener. AdjudicationAggregator overrides the same method with the same filtering. FeedbackHandler maps engine integers to CaptureFeedbackCode and calls aggregator.onFeedback2. The "2" suffix has no meaning anywhere I can see, so I'm dropping it from the interface and the method rather than adding a typealias or a deprecated bridge. The interface is internal, so no external caller depends on the old name.

This is a pure rename. The interface file moves to match the new name, and its doc comment that mentions onFeedback2 is updated. Every implementer and holder needs updating: both aggregators, MscWrapper, MscCallbackRegistrar, the handlers and callbacks in the callback package, and the HostedCapture test helper's session lambda type. I'll also search the remaining files for any stray references. Existing tests should pass unchanged. They should still pin that invalid feedback codes are only logged and never reach the feedback listener.